Tapping a notification in the inbox does nothing today: the inbox view model gives the screen no way to report a tap, so the activity never learns which notification to open. A tap on either a broadcast or a subscription notification should make the activity open that notification's details. The inbox screen and activity also need to reach the view model's error banner, which is private now. Loading and error reporting should keep working as before.

Right now NotificationViewModel only loads the inbox. In its catch block it hands NotificationErrorEffect to viewModelScope.launch on the main dispatcher as the block argument, without waiting for it. It then sets uiState to NotificationState2.Error, and the finally block clears loadingState. Nothing handles item taps, and bannerComponent is private, so the Compose screen and the activity can't get at it. The details activity already opens from an id, so I want the tap to end up as an id on the existing events LiveData. NotificationState.Timed(id) carries an id, and the activity is probably already watching for it. I'll have the inbox screen call a new view model function instead of working out navigation inside the composable, so the decision stays in one observable, testable place.

NotificationInboxItem has two kinds, BroadcastNotification and SubscriptionNotification, and each has its own id. I'll use an exhaustive when with no else branch, so a third kind added later fails to compile rather than being ignored without notice. I'll make bannerComponent public for the callers that need it. I'll also move the error-effect launch to a trailing lambda, to match how the other view models launch. I still need to check that NotificationErrorEffect really runs when it is called inside that lambda, and isn't just built and thrown away. Tests should check that a tap on each kind posts Timed with that item's id, and that a failed load still posts Error and leaves loadingState false.